When a carpooler conversation is open on screen, a new chat message from that same person still posts a system notification. The user is already reading that conversation, so the push only adds noise. Pushes from the person whose conversation is showing should post nothing. Pushes from other carpoolers should still appear. Once the conversation screen is no longer visible, that person's pushes should be posted again.

Today the push manager in AppComponents is built with PushNotificationProvider.provide(..., new PushNotificationChatMessageState()). That gives it a private state object nobody else can reach. The provider probably checks currentActiveContactId to decide whether to hide a chat push, but nothing ever sets that field on this instance, so every push is posted. CarpoolerChannelActivity gets only the alerter and the TripRequestNavigator through ChatModule.inject and knows nothing about that state. The fix is for both sides to use one instance. I will keep a single chatMessageState on the Singleton and pass it to the push provider. The activity's component injector will hand the same instance to ChatModule.inject, which writes it through a new members-injector method into an @Inject field on the activity. I prefer this over the activity reaching into the push manager, because it keeps the wiring in the DI modules as it is now.

The activity sets currentActiveContactId to the interlocutorId when the channel info arrives, and clears it in onStop. Clearing it then means a conversation that is backgrounded or covered no longer hides pushes. A Robolectric test should open a conversation and send a chat push through SquirrelFirebaseMessagingService. A push from the interlocutor should post nothing, while a push from another user should post one notification. After pause and stop, the interlocutor's push should post again.